Both exam tab adapters keep a posAmount counter. It is bumped on every convert call and zeroed in setSelectedpos, but nothing reads it for colors, and the comment around it misleads readers. Remove this leftover state so that the adapters hold only what drives how they look.

In TabAdapter, posAmount goes up at the end of each convert and is reset in setSelectedpos. Its comment says it counts convert calls, not row positions, and that the strip color follows the row position through line_colors. In the lines I have, no color or background choice reads it. Background choice depends on selectedpos, and the strip color depends on position. The counter is dead state, and its name invites someone to use it as a position, which would break after rebinds or scrolling. The clean fix is to delete the field, its increment, the reset in setSelectedpos, and its comment, not to rewrite the comment again.

The Xx variant of the activity has the same adapter and the same counter, so I remove it there too and cut its class comment down to "Strip colors follow row positions." I still need to search the project for any other reads of posAmount before deleting it. A test should confirm that strip colors and the selected-row background are unchanged after selection changes and rebinds.